The camera-session coroutine's back-camera discovery variant is still typed against an opaque provider type, `fy3`, and has to wrap it before it can list cameras. The receiver should be treated as the camera provider handle it really is, so the code reads clearly and the back cameras are found directly from that handle.

Right now variant 1 in the `create` dispatch casts the receiver to `fy3`, an unclear type. In the invoke body it casts again and passes the result through `CameraProviderHandle.of(...)` before calling `availableCameraInfos()`. The same type is named two ways and converted on every call. It is hard to tell what the receiver is. If callers hand in something that is already a `CameraProviderHandle`, the wrapping is pointless and may fail. I'm making `CameraProviderHandle` the declared receiver type in both places and calling `availableCameraInfos()` on it directly. I could keep `fy3` and the `of` adapter, but that leaves the unclear type in the signature.

The other files probably need matching work. Whoever starts this coroutine with variant 1 must now pass a `CameraProviderHandle`, or the `create` cast will throw. I still need to check whether `CameraProviderHandle.of` or `fy3` is used anywhere else. A test should start variant 1 with a provider handle and confirm the back cameras with their physical cameras are still gathered, iterating over the full `cameras.size`.